The cloud test for updating a user's profile logs in by calling the login model directly. It then writes the login status, openid and access token into shared preferences by hand, copying what the login presenter is believed to store. This can drift from what a real login leaves behind. The test should instead log the person in the way a user does, so that the profile-update check runs against a real logged-in state.

Right now LoginModelCloudTest registers the email and checks the returned openid. It then calls loginModel.loginWithPassword and asserts flag 1. After that it sets the login status to 6, the openid from LoginUtil.getOpenId(EMAIL, 6) and the access token to PASSWORD through SPDao, following a comment saying this is how LoginPresenter stores a password login. That hand-written state is only an assumption. If the presenter changes what it saves, the test still passes while the real flow breaks. MineJobsTest and SportJobsTest need a logged-in user too, and each probably has its own setup for it.

I'm adding a shared CloudStandInRule.logIn(cloud, email, password). It registers an email the cloud does not know yet, using its email captcha, and then enters the email and password on the login screen. Here it replaces both the direct model login and the SPDao writes, so the SPDao import goes. The email is already registered earlier in this test, so the helper should take its "account exists" path and skip registering again. The profile update afterwards has to succeed only because the real login left a valid openid and token behind.